The vaccination list screen, like the other list fragments (consolidated periods, diagnostics, salaries), no longer fits the rest of the app. Its base list fragment now lives in the v1 package. Its lifecycle overrides and calls use short, unclear names instead of the standard Fragment, SearchView and RecyclerView ones, so it is hard to read and hard to trust. It also relies on small in-house helpers for drawables, colours and the search flag, where AndroidX already covers these. The screen should compile against the current base class and use the standard AndroidX API. It must behave as before: toolbar, list loading, search filtering, item click transition and cleanup.

Today VaccinationListFragment extends BaseListFragment from its old package. Everywhere it needs the host activity it calls U(), and for a context it calls o0(). It turns on the options menu with g2(true). It overrides methods named m1() and l1(), and its SearchView listener implements a(String) and b(String). Hiding the loading state calls loadingView.l(). Icons and tints come from ResourceHelper.getDrawable and ResourceHelper.getColor, and onCreateOptionsMenu calls SearchState.setActive(true). None of these names say what they do. Whether the overrides still match anything in the base class, and so whether the framework ever calls them, is unclear.

The base list fragment now lives in unnamed.v1, and the sibling fragments are moving to it together. So I'll change the import and rewrite this class on standard names throughout. U() becomes getActivity() in setupComponent, setupToolbar, setupRecyclerView, loadData and onItemClick. o0() becomes getContext() for the toolbar title string, and g2(true) becomes setHasOptionsMenu(true). m1() and l1() become onDetach() and onDestroyView(), keeping their super calls. The listener methods become onQueryTextChange and onQueryTextSubmit. Their bodies already filter the same way, and the existing comment says the list should filter on every change of text, not only on submit. I considered keeping ResourceHelper and SearchState and only renaming the calls, but AndroidX already offers these. ContextCompat.getDrawable and ContextCompat.getColor replace the helper calls. In the sibling fragments I'm swapping in the same AndroidX classes, so I'll do the same here and avoid the extra dependency.

A few pieces need care. I'm replacing SearchState.setActive(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That is a global static flag, and it is still set every time the menu is built, as the nearby comment says. That is harmless, but I should check that nothing else still reads SearchState. I'm mapping loadingView.l() to resumeAnimation(), and I need to confirm against LoadingView that this is the right call when hiding the loading state, since the name reads oddly there.

The edge cases stay as they are. The listeners still return early while the adapter is null, because the adapter is only set in setupAdapter. onDestroyView still calls presenter.detachView() before super. The comment there warns that this throws NullPointerException if onViewCreated never ran. onItemClick keeps its LOLLIPOP check and the appbar_text transition name, and the extra key is still the dose_text string resource. getActivity() can return null after detach, but the calls sit in the same places the old accessor did, so nothing new is exposed.

Beyond this file, ConsolidatedPeriodListFragment, DiagnosticListFragment and SalaryListFragment get the same treatment. Their i1 and C1 become onCreateView and onViewCreated, A0().getColor becomes getResources().getColor, and adapter.g() becomes notifyDataSetChanged(). Other files probably still import the old BaseListFragment, ResourceHelper or SearchState. I'll search the project for them, and for any leftover short-name overrides that would silently stop being called.

A test should check four things. The toolbar title is set from vaccination_list_activity_name and the options menu with the search item appears. Typing in the search view filters the adapter and refreshes the list. Tapping an item starts DoseListActivity with the item under the dose_text key. Destroying the view calls presenter.detachView(). A build check that the class compiles against unnamed.v1.BaseListFragment, with every @Override matching a real method, guards the lifecycle renames.